The copy-link button in the share dialog gets its composable content from `ShareDialogContent`, a holder scoped to that dialog. The button's content lambda should come from a shared holder of button singletons, so the copy-link content can be reused and kept in one place instead of being tied to one dialog.

Today `CopyLinkContent` aligns the copy-link button with `w.d_2` and `shareLinkAlignment`, then renders it through `b0.w_2.a`. It passes `copyLinkAction` as the click handler and `ShareDialogContent.copyLinkButtonContent` as the content slot. It also reads `ShareDialogContent.instance` into a local that is never used afterwards, which is probably there to force the holder class to initialise. The need is that the content lambda now lives on `ButtonSingletons` as `copyLinkLambda`, so this call site must point there.

I keep everything else the same: the modifier, the same `b0.w_2.a` argument list with flags 805306368 and 508, and the spacer after it. The only swap is the holder. I keep the `instance` read pattern so the holder still initialises the same way. I still need to check that `ButtonSingletons` actually exposes `instance` and `copyLinkLambda` with the same composable signature. I also need to look for other users of `ShareDialogContent.copyLinkButtonContent` that must move too. A test should confirm the button still renders its content and that clicking it runs `copyLinkAction`.